Brands whose back end is the Fast Operator POS cannot be served yet. The repository producer builds a service only for iiko, so the app has no way to ask a Fast Operator back end which department serves a delivery address, or what that department's minimum sum and times are. The producer should also supply a Fast Operator client, built from the brand's own API settings.

The producer reads the brand's back end from Constants.apiSettings. It already builds an APIIikoInterface through Retrofit with Gson and the RxJava 2 adapter. Fast Operator answers in XML, so a Gson converter will not parse its GetDepartment response. I'll add a getFastOperatorApi method next to the iiko one. It takes its base URL from apiSettings?.fastOperator?.domain and builds with SimpleXmlConverterFactory and the RxJava 2 adapter. I'll wrap the build in Single.fromCallable rather than building eagerly. That way a brand missing Fast Operator settings gets an error through the Single, an IllegalStateException saying so, instead of a crash when the method is called. It also keeps Retrofit's base-URL checks inside the stream.

Other parts have to be there for this to compile. IFastOperatorApi and its entities are written alongside it. ApiSettings needs a fastOperator field with a domain. The SimpleXML converter dependency probably needs adding to the build, which still needs a look. A test should pin two things: with a domain configured, the Single yields an API whose getDepartment parses an XML reply; with no Fast Operator settings, it fails with the IllegalStateException.